The device id that login and other requests rely on is currently read at application startup, before any screen exists, and it is not tied to how requests are built. The device id should be obtained when a screen first prepares its request headers, so every request from our screens carries it.

Today WCApplication.onCreate stores Settings.Secure.ANDROID_ID into UrlContent.DEVICE_ID as soon as the process starts, whatever the user is doing. WCBaseActivity.putSessionHeaders clears mHeaders and adds the Authorization bearer header when UrlContent.TOKEN is set. I want the id read at the point where it is needed, and probably not at bare process start (e.g. before the user has agreed to anything). So I drop the read from WCApplication, together with its now unused imports and the doc line about the device id. In putSessionHeaders I fill UrlContent.DEVICE_ID from the activity's content resolver only when it is empty.

Doing it lazily instead of on every call keeps a value set elsewhere from being overwritten. It also keeps the id stable for the session. If ANDROID_ID comes back null or empty, the check simply retries on the next header build. I update the class doc to say requests carry the device id. A test should check two things: after putSessionHeaders runs, DEVICE_ID is set, and a value already present is left unchanged. Callers that read DEVICE_ID before any WCBaseActivity has built headers may now see it empty, so those still need a look.